Opening the profile screen for an account that has no "name" or "fbId" field, such as the default admin account, crashes the app. The profile should open anyway, with an empty name and the no-feeds message, and a test should guard this.

In ProfileActivity's onSuccess, the code calls customUser.get("name").toString() without checking for null. The picture branch only checks that customUser is non-null before calling toString on get("fbId"). The default account is probably created without either field, so whichever call runs first throws a NullPointerException inside the callback. I will guard each field on its own. The name is set only when it is present, so the view keeps its empty text. The Graph picture is loaded only when fbId exists. Bailing out of the whole callback early would also skip the feed and no-feeds handling further down, so that is not what I want.

For the test in LoginProfileTest, I log in as admin, set the "login" shared preference through BootstrapApplication.getInstance(), build ProfileActivity and let it go idle. It should show an empty userName and a visible noFeeds view, which proves the screen opened and finished loading without crashing.